The uninstall screens still go through a handful of local helper calls with unclear names for plain Compose work: remembering the sheet body, rejecting a bad weight, recording the composite key hash on a new layout node, and building the one-pixel border on the surface. Other screens are being moved onto the Compose runtime's own calls. These screens should do the same, so that they compose exactly as Compose intends and read the same way as the rest of the UI code. What is drawn and how the screens behave should not change.

Today `UninstallScreens` hands the modal sheet a body built by `CoroutineSuspendHolder.rememberResettableHolder(-194365639, new UninstallSectionContent(firstAction, secondAction), composerImpl)`. The comment above that call says the body is held in a resettable holder keyed by the two actions, so that a new action object reaches the content on the next run. Three rows each guard the weight-1.0 modifier with `PreconditionChecks.require`. One inner box records its key hash through `HttpStatusFormatter.startReplaceGroup(compoundKeyHash2, composerImpl, ComposeNodeKeys.gestureDetector, composerImpl, ComposeNodeKeys.clipboardHandler)`. The surface at the bottom gets its border from `UiHelpers.brushBorder(surfaceColor, 1)`. None of these names says what the call does, and the other files in this migration are already moving the same calls onto runtime APIs.

For the sheet body I am switching to `ComposableLambdaKt.rememberComposableLambda` with the same key -194365639, `tracked` set to true, the same `UninstallSectionContent` instance, the composer, and 54 as the changed mask. A tracked remembered lambda keeps one stable wrapper and swaps in the new block on each composition. That gives the sheet the freshest `firstAction` and `secondAction`, which matches what the existing comment promises. I could leave the holder in place and only rename it, but the runtime call is the one the rest of the code is converging on.

The weight guards become `PreconditionsKt.throwIllegalArgumentException` with the same message, "invalid weight; must be greater than zero". The condition `!(1.0f > 0.0)` can never be true, so in practice this branch does not run. The change matters only if someone later puts a different weight there, and then it should fail with an IllegalArgumentException carrying that message. I am leaving the condition itself alone.

The key-hash call becomes `ComposeNodeSetter.setCompositeKeyHash(composerImpl, compoundKeyHash2, ComposeNodeKeys.gestureDetector)`. The old form also carried `ComposeNodeKeys.clipboardHandler`. In one of the sibling files the same migration splits this into the setter plus a separate `ComposeNodeSetter.reconcile` with the attach key. Here I am writing only the setter, so before settling it I need to check that this node gets no attach or reconcile step it relies on. An earlier block in this file already calls `Updater.update(composerImpl, ComposeNodeKeys.clipboardHandler)` on its own, which suggests that step may belong elsewhere. That still needs a look.

The border becomes `BorderStrokes.of(surfaceColor, 1)`, with the same colour read from `LocalColorScheme.LocalColors` and the same width. Nothing else in `renderSurfaceWithDefaults` changes: the padding, content lambda and flags 113246256 and 1644 stay as they are. The new imports are `ComposableLambdaKt`, `PreconditionsKt` and `BorderStrokes`. Once nothing calls the old helpers, they can probably go, but other files may still use them, so I will check that first.

A test should open the uninstall sheet, recompose with new action objects, and confirm that tapping inside the sheet calls the new actions rather than stale ones. A second check should confirm that the row with the title and the surface still lays out and draws the same border colour and width. If the project has a UI test harness, a snapshot of the row before and after is the cheapest way to pin down the border and the weighted box. A small unit test on the precondition helper can confirm that it throws IllegalArgumentException with the exact message.